The study plan's estimated finish date is a day late whenever the remaining words divide evenly by the daily goal. For example, 100 words left at 20 a day shows 6 days instead of 5. The estimate should round up only when there is a leftover.

In `calculateTime`, the days left are computed as (totalNumber − currentNumber) / dailyNumber + 1. This is integer division with a constant one added, which is only correct when there is a remainder. For an exact multiple it overshoots by a day. So 100 words left at 20 a day gives 6 days, while 101 words correctly gives 6. I'll switch to the usual ceiling idiom: add dailyNumber − 1 to the remaining count before dividing. I could keep the +1 and subtract one when the remainder is zero, but that adds a branch for the same result. I'll also update the comment's example so it shows 100 giving 5 and 101 giving 6.

There are edge cases to watch. When remaining is 0, the old code gave 1 day and the new code gives 0, so the finish date becomes today. That seems right, but any code that reads the day count should probably be checked. A dailyNumber of 0 still divides by zero, as the comment notes. A test should fix 100/20 at 5 days, 101/20 at 6, and 0 remaining at 0.